The helper for reading and writing boolean flags in the app's preferences provider lives in an unrelated-looking androidx.fragment.app package. Its class and methods have opaque names (v_2, d, h), so callers like the clash toggle are hard to read. It should live in the app's own package, with names that say what it does.

Right now ClashToggleListener reads "enable_clash" through v_2.d with a default of true, negates it, and writes the result back with v_2.h. It then updates clashToggleView's text. MainActivity uses the same two calls for the initial label and for clearing "first_start", and MenuTest asserts through v_2.d as well. The helper itself is fine: it passes the value in a Bundle through ContentResolver.call with "get" or "put", and it falls back to the default when the result is null. The problem is where it lives and what it is called. The class sits under androidx.fragment.app, and d and h say nothing.

I'm moving the class into io.github.alrerel.igniter as PreferencesClient, with getBoolean and putBoolean. I'm not adding a SharedPreferences wrapper, because the flags must keep going through the content provider. The bodies stay identical, so the default-true and null-result behaviour holds. Every caller and import has to switch over: the listener, MainActivity and MenuTest. The existing MenuTest check still pins the behaviour. After a click, the flag reads false and a freshly launched activity shows "enable_clash".